Suspend lambdas in the project implement two separate custom two-argument interfaces, BinaryFunction and TwoArgFunction, for the same role. Coroutine starting takes only one of them. Everything should agree on Kotlin's standard two-argument function type, so any block can start a coroutine and interoperate with Kotlin code.

Right now BaseCoroutine.startCoroutineWith accepts a BinaryFunction block and dispatches on start.ordinal(). Ordinal 0 dispatches cancellably, 2 dispatches plainly, 3 runs in place, 1 starts nothing, and anything else reaches noMatch. Meanwhile the lambda classes are split. ActionContinuation and WebViewSetupCoroutine implement BinaryFunction, while SuspendDisplayPowerAction and ClearStorageTask implement TwoArgFunction. That split means a TwoArgFunction lambda probably cannot be handed to startCoroutineWith without an adapter. I could make one custom interface extend the other, but that keeps two homegrown types around. Kotlin's Function2<Object, Object, Object> already exists on the classpath, and the runtime helpers probably expect it.

So I change the parameter type to Function2 and switch every lambda class to implement it. The ordinal dispatch itself stays untouched. The remaining work is to update every caller and implementer of the old interfaces in files I haven't changed yet, and then check whether they can be deleted. Each lambda's method has to match Function2.invoke's signature. A test should start each lambda kind through startCoroutineWith under every StartMode and confirm its body runs.